In the audio player activities, the field that drives the blinking of the elapsed-time view while paused is named like an unrelated loading or seek-tracking flag, and its timer has a misleading name too. This makes the pause-blink logic hard to follow. The names should say what the state actually does.

BlinkRunnable reads activity.loadingPending. If it is true, it makes currentTimeView visible (0). If it is false, it makes the view invisible (4). Then it flips the flag, so successive runs alternate. The flag has nothing to do with loading. It is purely the blink phase. The same pattern shows up elsewhere: ToggleViewVisibilityTask uses loadingPending, ToggleVisibilityTask uses seekTracking, and the timers are called progressUpdater and playerControls. I'm renaming the phase flag to blinkOn in the activity and in every runnable that reads it, and the timers to blinkTimer. I'm not merging the runnables, because this is meant to be a naming-only change.

Behaviour must stay identical. BlinkRunnable keeps its verbose flip logic and its null guard on currentTimeView, and the stop paths still force the view visible. BlinkRunnable's activity type isn't clear from here, so I still need to check that the field it reads gets renamed along with it. Every reference has to move with the rename, including the receivers. A test should confirm that consecutive runs alternate visibility starting from the initial false, and that stopping leaves the view visible.